In RewardVideoAdWorker, the method that digs the ad's JSON info out of the reward video ad object uses the throwaway names field1, field2, field3 and field. The chain is hard to follow when reading or debugging. It should read clearly, with no change in what the method returns.

The method starts from rewardVideoAd. It reads a field declared two superclasses up, reads a field from that object's own class, then another from the next object's own class. Last, it reads a field from the third object's superclass and casts it to JSONObject. The names field1 through field3, plus a final local that is also called field, say nothing about how deep each step is. Calling the result field mixes it up with the FieldHelp.getField calls that make it. I'll rename them outer, middle and inner to show how deep each object sits, and call the result info, since it holds the ad's JSON data.

This is a pure rename. Every getField call, class lookup, decoded name argument and the cast stay as they are. The odd currentTimeMillis check against SDK_INT is left alone too. The return statement also needs updating to the new local. Nothing outside the method refers to these locals, so no other code has to change. Any existing test should still see the same JSONObject returned for the same ad.